The SDK's GraphQL model and adapter sources import androidx.compose.runtime.internal.StabilityInferred and are annotated with it. That ties the networking SDK to a Compose runtime internal API it has no real need for. The sources should compile without any Compose dependency, with behaviour unchanged.

In this fragment adapter, FReplyImpl_ResponseAdapter and its nested FReply and Message adapter objects each carry @StabilityInferred(parameters = 0). The file imports it from androidx.compose.runtime.internal. The same annotation and import appear across the type classes (App, Chat, User, the input data classes) and the variables adapters. The annotation is internal Compose metadata that the Compose compiler writes. It does nothing for Apollo's CompositeAdapter serialization. Keeping it forces a Compose runtime dependency on an SDK that only talks GraphQL. I could add Compose as a compileOnly dependency to keep these sources building, but that keeps the SDK coupled to an internal API for no gain. So I delete the annotation and its import everywhere it appears.

Some files spell it as parameters=0 without spaces. Some leave a blank line after the import, which has to go too. The @Suppress annotation and all adapter logic stay as they are. After that I need to check the build script and drop any Compose dependency that only existed for this. A test should confirm the module compiles without Compose on the classpath. It should also confirm that FReply round-trips through its adapter with __typename and message intact.